The landscape stock-detail focus listeners and the drag-list adapters set view visibility with bare integers such as 0, 8 and 4. Readers have to remember or rely on comments for what each number means. Visibility calls should state their intent directly, with no change in behaviour.

In TrendFocusListener, onFocus shows mFocusInfoWiddget by calling setVisibility(0) when it isn't already shown. onUnFocus hides it with setVisibility(8) when it is shown. FiveDayTrendFocusListener and FundNetWorthFocusListener follow the same pattern. DragListAdapter and DragListCollectAdapter pass 4 and carry a comment explaining that 4 means INVISIBLE. The values are correct, but they are magic numbers, and the 8 versus 4 distinction (gone versus keeps its slot) matters and is easy to misread.

I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, and import android.view.View where a file lacks it. I'll also trim the adapter comments so they no longer spell out what 4 means. Defining local constants would just repeat the framework's, so I won't. The constants have the same values, so the compiled calls and the isShown guards behave exactly as before. A test only needs to confirm that focus shows the widget, unfocus removes it from layout, and the dragged row still holds its height.